The image-loading helper class in the widget package is named ImageLoader2, which says nothing about what it is or why it has a "2". It should get a descriptive utility-style name, and every caller across activities and adapters should keep working without any change in behavior.

ImageLoader2 is a holder of static helpers: loadUrlSimple, loadRoundedUrl, loadRoundedUri, loadUriSimple, loadUriDiskCache and loadTopDrawableWithText. Each one starts a single image request and puts the result into a view. The name hides that role, so I am renaming the class to ImageLoaderUtils, which matches the naming of helpers like ToastUtils and ViewUtils. The file is moved along with the class so they stay in step. I keep every method signature and body exactly as it is, so callers only need their imports or qualified references updated, and behavior does not change.

Callers use two styles. Some import the class, such as OfficeActivity, GrabSendRewardActivity and several adapters. Others write the fully qualified com.lormevio.qq.ui.widget name inline, such as SearchResultAdapter, ContactSelectAdapter and MeGameAdapter. A search for the bare token "ImageLoader2" covers both styles. Anything missed will fail to compile, so a clean build is the real check, and no new test is needed. I should also grep the non-Java files, such as ProGuard rules and docs, for the old name.